On the address management screen, setting an address as default makes the list reload. Until that reload answers, and for good if it fails, the old rows stay on screen and can still be tapped, which acts on outdated addresses. No old row should remain tappable while the list reloads.

Tapping tv_default on a row in AddressManageActivity sends the set-default request, and the list then reloads. Probably the adapter keeps its current rows until the reload succeeds. If the reload fails, only a toast appears and the old rows stay. Their default markers and positions may no longer match the store, and tapping them edits or re-defaults based on stale data. I think the simplest fix is to empty the adapter's data, and notify it, as soon as the reload starts. That way the recycler shows nothing until fresh rows arrive. I could instead disable taps on the existing rows, or patch the tapped row in place. Both still leave possibly stale rows showing after a failed reload, so clearing fits better.

The test opens the screen and resets ShadowToast. It taps tv_default on the first row, then calls AppRun.offline right after, so the reload fails. It waits up to 5000 ms for any toast and settles 300 ms. It then asserts that recycler_view has zero children, which pins the cleared state after the failure rather than during the request. It needs the ShadowToast import.